Card handlers such as the employment details card read the member's professional details as plain properties. The professional-details port now exposes its fields through getter functions, so these handlers need to use the getters. The card's eligibility must stay exactly the same.

Today `isEligible` reads `workingWith2` and `companyType` straight off `memberPreferenceEntryPort` as properties. The employer and education handlers read the same port the same way. The port now offers `getWorkingWith2()`, `getCompanyType()` and similar functions, and `EmploymentProfileCardData` already calls them. Once the property forms are probably gone, this handler no longer compiles. The fix is to call the getters in place of the property reads. I don't add an adapter that brings the properties back, because the other handlers are moving to the getters too.

Logic stays as it is. "Non Working" is still an exact equality check, and a null value counts as working. Each emptiness flag is still `isNotBlank()` with a null fallback of false. Eligibility is still "not non-working and not both fields filled". The getters return nullable strings, so the safe calls remain. A test should cover these cases: a "Non Working" member is not eligible, both fields filled is not eligible, one blank or null field is eligible, and both fields null is eligible.